The withdraw-balance dialog still uses the old names for the balance, analytics and ad-loading helpers. The rest of the app, including the withdraw-success dialog and the drama screens, has moved to a unified set of names. This dialog needs to match them so it keeps compiling and keeps showing the same amounts, tracking and banner ad as before.

Right now the dialog reads MoneyBalance.balanceFen and divides by MoneyBalance.ratio, both for the whole-unit amount and for the formatted "change amount" shown in tx and flowPathTx. Its close button logs through StatTracker.trackEvent, and loadFeedAd calls AdLoader.loadAd. The sibling screens now use MoneyBalance.balance with MoneyBalance.coinsPerYuan, StatTracker.trackTitleBtnClick for button clicks, and AdLoader.loadBannerAd. So this file is out of step with them and probably no longer compiles against the shared helpers.

I'll swap in the same names the other screens use rather than adding aliases for the old ones. That keeps a single vocabulary across the app. MoneyBalance.withdrawnFen keeps its name here, so I need to check that it still exists and is in the same unit as balance. Otherwise the subtraction would silently mix units. The integer division for `amount` keeps its truncating behaviour as long as balance and coinsPerYuan are still integers, and that needs checking too. A test should pin the two displayed values for a known balance and withdrawn amount, and confirm that closing the dialog fires the title-button click event.